When the folio reader activity is destroyed along a path that skips its main cleanup branch, it leaves its handlers on the navigation and storage signals, which outlive it, and never tears down its folio view controller. Later signals then reach a dead activity, and it stays in memory. Every destroy should detach this activity's own views and handlers.

Right now onDestroy in FolioActivity does all of its teardown inside one conditional branch. That branch calls _folioViewController.onDestroy(), releases the renderer and bitmap factories, clears the current folio and orientation on _viewModel, and removes _backStackSavedHandler, _navigatedBackHandler and _storageChangedHandler. When the branch does not run, the controller and all three handlers stay. The navigation controller and storage utils are shared and outlive the activity, so they keep calling into a destroyed instance and keep it alive. This is the same kind of leak the library adapter and grid view had on the long-lived library view model and library model.

I move only what belongs to this activity out of the branch. That is the view controller teardown and the handler removal. Releasing the factories and resetting the shared view model stay where they are, because they are shared state and the condition probably exists to protect them. Removal of the navigation handlers stays guarded by !_activityNeedsRotation, matching onCreate, so it only removes what onCreate added. A test should destroy the activity along the path that skips the branch. It should then fire the navigation and storage signals and check that the old activity's handlers do not run and that the controller's onDestroy was called.